On the password-setting screen, when a request fails, the user sees nothing and is left waiting. This happens when the network call fails, when the response body is empty, when reading the body throws, when the reply cannot be parsed, or when the second request reports an error. In all these cases the screen should show a visible "请求失败" hint so the user knows to try again.

Right now the Retrofit onResponse callback calls response.body().string() directly. A null body would throw a NullPointerException there, which the IOException catch does not handle. The IOException catch only prints a stack trace, and onFailure only logs "服务器请求失败------". In the other request path, the JSONException catch and onError also only print or close the progress dialog. So every failure path is silent on screen. The screen already has mTvErrorHint, which the success path presumably uses for server messages, so I'll reuse it rather than adding a Toast or dialog.

I'll take response.body() into a local ResponseBody, check it for null, and if it is null set the hint and return before calling string(). I'll also set "请求失败" in the IOException catch, in onFailure, in the JSONException catch, and in onError after CustomDialog.closeProgressDialog(). One thing still needs a look: whether these callbacks run on the main thread. Retrofit enqueue does, but the second callback's threading is worth checking. Tests should pin down that a null body, an IOException, a network failure, malformed JSON and onError each leave the hint reading "请求失败".